The rotation type used by the scene and actor code is named like a 4×4 matrix, but it is handled as a rotation: axis-angle rotates, rotation about an axis, and three-component construction. The draw context type name also does not match the rendering naming used elsewhere. Both types should carry accurate names across the client so readers stop misreading what they hold. Behaviour must stay exactly the same.

In OverlayTask, drawOverlay takes a DrawContext, and the scene setup passes a new Matrix4(0.0F, 0.0F, 0.0F) to modelView.setTransform. The same Matrix4 type turns up in SceneLoader's drag handling through identity(), rotate(x, y, z, angle) and rotateAround(axis, angle), and in the actors' getRotation overrides. That use reads like a rotation quaternion, probably, not a general 4×4 transform, so I am renaming it to Quaternion. DrawContext becomes RenderContext2. I am doing a straight type rename with no new wrapper or adapter class, because every caller and override already relies on the same methods. Nothing about the math or the call order should change.

The main risk is the override chain. ActorBase subclasses such as PlayerNpc override drawInGroup, render, getRenderable, prepareOutline and getRotation, and Player overrides renderModel, renderLit, pickTarget and the getRotation variants. The base declarations need the same renamed signatures, or the @Override annotations fail to compile. Every other file that uses either type needs a look and the same rename. The test is that the client builds cleanly. The overlay clip, the zero-rotation transform and the drag-rotation in SceneLoader should behave exactly as they do now.